On desktop, the order detail report with page footers opens corrupted or with wrong content. The footer pass writes its stamped output into the same buffer that still holds the original document. The opened report should contain only the footer-stamped document, so users see a valid PDF.

In the desktop branch, OrderDetailReport takes a copy of the document with outputStream.toByteArray(). It hands that copy to reportsFun.reportFooterPage as the input and passes the same outputStream as the destination, then opens outputStream. A ByteArrayOutputStream keeps its old bytes, so the stamped document gets appended after the unstamped one. The buffer ends up holding two PDFs joined together, which is probably why viewers show the original, or nothing valid at all, instead of the version with footers.

The smallest fix is to keep the copied bytes in a local variable and call outputStream.reset() before the footer pass. The input copy stays intact, and the stream that openReport receives holds only the stamped output. Creating a second stream would also work, but openReport already takes this same stream, so resetting keeps the flow unchanged. The other branches write to files and are left as they are. A test should check that the desktop output holds exactly one document, with the footer on every page.